The money-changed callback into Unity has opaque parameter names (v, v1, b), and the interface calls its third parameter just "flag". Readers can't tell which value is the amount, which is the total, or what the boolean means. Meaningful names are wanted, with the string sent to Unity unchanged.

Today the anonymous IMoneyChangedListener inside setMoneyChangedListener implements onMoneyChanged(double v, double v1, boolean b). It forwards to MoneyCallback(type, ...) a comma-joined string built by plain string concatenation, so doubles use Java's default formatting, for example "1.5,30.0,true". The interface already names the first two parameters amount and total, but the third is only "flag". In this file nothing says the boolean means whether the change came with a video.

I'm renaming it in the interface to withVideo and using amount, total, withVideo in the implementation. I'll also update the comment to describe the payload as "amount,total,withVideo". I'm not changing the format, the order, or how doubles are rendered. The Unity side probably splits on commas by position, so any change there would break it. Java parameter names aren't part of the method signature, so other implementers still compile. Their names should still be checked for consistency. A test should confirm the exact string, for example 1.5, 30.0, true producing "1.5,30.0,true".